The navigation routes update the shared screen-state values in `utils` through Java-style setter calls such as `setReadingplanScreenHandler(...)`, which reads awkwardly in Kotlin and differs from how these values are read elsewhere. Switch the route code to idiomatic Kotlin property assignment, with identical behaviour on every screen.

Each route lambda or `NavComposable` invoke first records the current screen in several shared `utils` fields, then calls its screen composable. Examples are `readingplanScreenHandler`, `versereadscreenvalue`, `screenHandling_variableForReadingPlans`, `readingplan_search_screen_backHandler`, `screenBackCondition` and `screenBackHandler`. Right now it does this through `setX(...)` calls. Kotlin lets me assign the property directly (`utils.readingplanScreenHandler = ...`). That is what idiomatic code looks like, and I probably need to check that `utils` exposes these as plain `var`s and that any custom setter logic survives.

I keep every value and the order of assignments exactly as they are, including the literal back keys like "subscription", "videoplay", "MenuScreen", "libScreen", "QuotesScreen" and "videofavScreen". The comments say some of those keys are matched by exact string, and the order matters because the fields are set before the screen composes, so back and search handling treat that screen as current. The same mechanical rewrite applies to every route file, including the reading-plan, menu, video, quotes and library ones. Any remaining setter callers elsewhere need a search. A test should check that after navigating to plansbycategory, all four fields equal `Screen.plansbycategory.route`.